Feature gates across the market screens each call their own named permission helper, such as hasAuthZ23, hasAuthL9, hasAuthM10 or hasAuthI6. These are hard to keep in step and can drift apart. I want each gate to check the user against one shared, explicit list of permission IDs, so the same user gets consistent access everywhere.

In this fragment, two point-click handlers build a context from getContext(). They pass it to AuthIdGroups.hasAuthZ23. If that returns true, they open the theme rank: through AppRouter.openThemeRank in landscape, or a dialog in portrait. The real permission set is hidden inside that helper, and the other screens hide theirs the same way. I could redefine hasAuthZ23 and its siblings to share a body. That still leaves a pile of near-identical wrappers whose names say nothing useful. Instead, each call site asks whether the user holds any ID in a named list. AuthIdGroups.AUTH_IDS is already the list that getAuthAccountOrDefault uses when it picks an upgrade route, so the gate and the upgrade prompt will agree.

Not every gate belongs on AUTH_IDS. The theme isAuthorized checks go to themeAuthIds, so each old helper needs its own mapping decision. The new check must treat a null context the way the old helpers did, since getContext() can return null here. I should still confirm what the old helpers did with null before relying on that. Once no callers remain, the old wrappers can be removed, but every caller, including those in files outside these screens, still needs a look first. A test should confirm three cases: a user holding an ID from AUTH_IDS reaches the landscape route, the same user gets the portrait dialog, and a user with none of the IDs falls through to the unauthorized path.